The rule lookups for ordinary punch cards and stored-value cards ignore which store is active. When several stores share the local rule table, a card can pick up a tier belonging to another store. Both lookups should return only the current store's rules.

In MpPtRuleDao, selectQty and selectAmt each already take a spid parameter that defaults to SpUtils.getSPID. Neither @Query string uses it, though. The quantity lookup filters only on refbillid and the amt1/amt2 range. The amount lookup filters only on refbillid and the amt6/amt7 range. Rows from other stores with the same refbillid can therefore match, and because the return type is a single MpPtRule, which row comes back is arbitrary.

The simplest fix is to add spid=:spid to both WHERE clauses. Callers that rely on the default get the current store without any signature change. I could filter in the callers instead, but the parameter is clearly meant to be bound here. Other queries in this DAO, such as the points multiplier card one, still need a look for the same gap. A test should insert matching rules under two spids and check that each lookup returns only the row for the requested spid.